The UI tests press buttons by calling click handlers directly, so they can succeed on a view that is hidden, disabled or not reachable on screen, where a real user could not tap. Presses in every test should behave like a user's touch, so these flows prove what users can actually do.

Today `logIn` in AppHarness calls `performClick()` on the onboarding `tvSkip` view and on the phone screen's `binding.btn`. Subclasses do the same: ProfileHarness, StartTest, StartApp and ProfileJobsTest call it on other buttons, on RecyclerView item views and on a bottom sheet's views. `performClick` calls the listener no matter what state the view is in. Checking `isShown` and `isEnabled` before each call would be scattered and easy to forget. So I plan one shared `tap(view)` in the harness, and every press in the harness and the tests goes through it.

`tap` should fail clearly when a view is not shown or not enabled. It probably has to send a touch through the view's window instead of calling the listener, so that a bottom sheet in its own dialog window and item views inside a RecyclerView behave as they do for a user. Views have to be laid out before a touch can hit them. That may be why ProfileJobsTest needs `@GraphicsMode(NATIVE)`, though this still needs a look. The existing `waitUntil` on `btn.isEnabled` stays in front of the press. A test should show that tapping a disabled button fails, and that login still reaches the code screen.